The retrying gateway sync functions each report caught exceptions through a different, overlapping helper (post-to-main, run-on-context, several differently named logging wrappers). I want the main-thread variants unified under one helper, so the error path reads and behaves the same everywhere and leftover duplicates can go.

In createMyRoomSyncPremiseGateway the catch block rethrows CancellationException so the coroutine stops instead of retrying. Any other exception has its stack trace printed inside postToMain, is turned into a response with fromThrowable, and has its apiError recorded for the retry loop. The sibling retry functions do the same thing through postToMain, runOnContext, logOnMain, logSafely and others. Those names probably overlap in meaning, which makes the shared pattern hard to read and to change. I'm settling the main-thread cases on runOnMain, the name the related room-list and theme-purchase code is moving to. I'm not inventing another wrapper. Only the import and the call site change here. The cancellation rethrow and the fromThrowable handling stay as they are.

I still need to confirm that runOnMain takes the same kind of block as postToMain. I also need to check whether it runs the block synchronously or posts it. Either is acceptable for a stack-trace print. It must not suspend or throw inside the catch, though, because that would disturb the retry bookkeeping. Once every caller is migrated, postToMain can probably be removed, but its other callers need a look first. A test should pin down three things: cancellation still propagates, a non-cancellation failure still yields a fromThrowable response with apiError set, and the retry loop keeps going.